The PK message handler still calls the PK panel and the top panel through method names that no longer match what those panels offer for dance-PK state and the other-anchors list. The handler should drive the panels through their current entry points, with the same arguments and at the same moments as today, so that PK start, stage end, room release and online-room updates keep working.

Today the handler resets the PK panel with zeros and false when a stage ends (case 6). It does the same in the room matching freeRoomId when a room is freed. At PK start it passes currentRoomId, defaultRoomId, challengeRoomId and true, all through setupPkAnchorTags. The online-room case builds a list of integers and hands it to pkTopPanel.refreshScores. The comment there notes that a missing onlineRoomid still yields an empty list and a refresh. I am moving these calls to updateDancePkState and updateOtherAnchors. I need to confirm that both exist on the panel classes with the same parameter shapes, four arguments ending in a boolean and a list of integers, since nothing else changes alongside this. I am not keeping thin aliases under the old names. That would leave two ways to reach the same state.

The arguments, their order and the surrounding conditions stay exactly as they are. That covers the zero-and-false reset, the freeRoomId check and the empty-list path. The comment near the freed-room branch talks about failRoomId while the code compares freeRoomId. I leave that untouched here. A test should check that each of the three PK-panel call sites forwards the same values as before. It should also check that an empty list still reaches updateOtherAnchors when onlineRoomid is absent.